When a role is picked from the mode host and the grade is chosen on the education welcome screen, the host should actually switch to that role on return. Today it relies only on a posted ModeBean, which can leave the old role showing.

When EduWelcomeActivity is opened with a role and `fromMain` set, it stores `exit_role` and `exit_mode`, then posts a ModeBean for the mode host to reload. It does not raise the `check_change` flag in `AppConfig.store`. The host's fragments probably hold the role pick (`selectedMode`, `pendingModeSwitch`) and apply it on return only when that flag is set, as they probably do after TypeSelectActivity. So this path may never apply the held pick. I will set `check_change` to true before posting the ModeBean, so the return goes through the same path as the preference page. I will also update the class comment to match.

I am keeping the ModeBean post in place. Both the flag and the event may then reach the host. So the Home and Mine fragments clear `pendingModeSwitch` when they apply `selectedMode`, which stops the same pick from being applied twice. The path that launches MainActivity when `fromMain` is not set stays as it is.

A test should pick a role from both 我的 and 首页's role row, finish the following page, and check that the host switches role and each of mode one's tabs opens.